Several Robolectric test classes (PartnerCommercialTest, OrderTest, InvitePromotionTest, AccountTest and probably others) each carry their own private copies of the same small UI helpers. There is one for tapping a text inside a view tree, one for tapping an option in whichever shown dialog holds it, and one for tapping a bottom-bar tab on the main screen. The copies drift apart, clutter every test file with dialog and view-walking code, and force each new test to paste them in again. The tests should share one implementation of these taps through the common test driver, and behaviour should stay the same.

Right now PartnerCommercialTest defines three private static helpers at the bottom of the class. tapIn finds a view by text under a root, climbs parents until it reaches a clickable view, clicks it and idles the looper. It throws an AssertionError listing the root's texts if the text is missing. tapInDialog walks ShadowDialog.getShownDialogs() from the newest to the oldest and taps the text in the first dialog that is showing and contains it. If none matches, it fails with "no dialog with ...". tapTab scans the main activity's views for a TextView with id R.id.label2 whose text equals the tab title. It clicks that view's parent, because the bottom-bar tab's label sits inside the clickable container, and it fails with "no tab ..." if no label matches.

OrderTest, InvitePromotionTest and AccountTest call helpers under the same names, tapIn and tapInDialog, and they probably have near-identical private copies. AccountTest even imports ActivityController and reflection, likely for its own variants. This duplication is the whole problem. Nothing is broken, but every class re-implements the dialog search and the parent-climbing click, and a fix in one copy does not reach the others.

AppDriver already holds the shared vocabulary: tapText, findText, texts, root, idle, await, logIn and lastToast. So the natural home for these three taps is AppDriver as public static methods with the same names and signatures. Keeping the names means every call site only gains the AppDriver. prefix, and the helper code itself comes over unchanged. I considered a common base class for the tests. That would hide where the helpers come from and break the existing pattern, where every shared step is a static call on AppDriver. So I prefer the static utility.

tapTab depends on R.id.label2 and on the private all(...) view walker in this test. Moving it into AppDriver means AppDriver needs its own way to enumerate the views of a tree and needs access to the app's R class. I need to check that AppDriver's package can see R and has, or gets, an equivalent of all. The local all and firstOf stay in PartnerCommercialTest because other helpers here still use them, such as pickInPopup looking up the WheelView. Once the helpers leave this class, the imports for Dialog, TextView and ShadowDialog become unused and go. List and the other imports are still needed by the remaining code, so I have to prune carefully rather than wholesale.

A few details need care. The newest-first dialog search must stay as it is. Flows like "撤销申请" then "确定" can leave an older dialog in the shown list that is dismissed but still listed, and the isShowing check filters it out. The parent climb stops when the parent is not a View, so a non-clickable root still throws nothing and just clicks the topmost view. The failure messages should stay identical so that diagnostics from failing runs read the same as before.

Every other test class has to switch its call sites and drop its local copies and now-unused imports in the same step. Otherwise I end up with ambiguous or shadowing helpers. Verification is simply that the existing suites compile and pass unchanged. The flows in partnerApplicationFromShareTab, the refund-revoke path, homeInvitationOpensPartnerDetails and the photo pickers together exercise tab taps, dialog taps and plain view taps. If the shared versions behaved differently, those assertions on activities, toasts and store state would catch it.